Many tests build a throwaway product in their own way. Each one creates a new LCSProduct, sets the root "Product" flex type and a productName, and saves it through the product service. These four lines are copied across test classes such as the ACL policy test. I want every test to create its product in one shared way, so that changes to product setup only need to happen in one place.

In ACLHelperPolicyTest, groupMemberReadsAndFindsAProductItsGroupIsGrantedOnly builds its product inline. It calls LCSProduct.newLCSProduct, sets the type from FlexTypeCache.getFlexTypeRoot("Product"), sets productName to "Granted Tee " plus a nanoTime suffix, and saves with LCSProductHelper.service.saveProduct. The same sequence appears in the transfer trigger test, the view generator test, the proxy test, the sourcing correction test, the favourites test and others. The season tests already offer a helper, SeasonServiceTest.newProduct(name). It takes a name and returns the saved product, so I call that here instead of adding another helper on the product side.

In this file the call is SeasonServiceTest.newProduct with the same "Granted Tee " + suffix name. The LCSProductHelper import goes away. FlexTypeCache stays imported, which probably means it is still used later in the class, but I should check that. The name should keep being unique per run, because the test later searches for the product. newProduct probably saves the product the same way the inline code did, but I should confirm that before I rely on it. The existing assertions should still pass: the group member reads and finds only the granted product, and the outsider does not.